The shop list screen does not build. The shared shop list view model and the classes around it refer to members that the model, enum and base view model classes do not have under those names. Examples are the category code, the shop code, name and best image, and the disposable container. The code should be brought into line with the real APIs so the module compiles and shop lists load as before.

The default `categoryCode` in `BaseShopListViewModel` reads `CategoryFoodCode.NONE.code`. The load chain registers its subscription in `disposables3`. The mapping to `ShopConfig` reads `shopV2.sCode`, `sName` and `sBestImage` as properties. None of these resolve. The base view model exposes `disposables`, and the category enum is reached through `getCode()`, which is how the data sources and fragment will call it too. The shop model's accessors are named `getsCode`, `getsName` and `getsBestImage`. Because the letter after "get" is lowercase, Kotlin probably does not turn them into synthetic properties, so I have to call them as methods. I use the existing accessors rather than renaming them in the model, because other callers probably depend on those names.

This is only the base class. The subclasses also have to match the base's real hooks: `onReset`, `onLoaded`, `requestStores` and `showShops`. They need `placeData` in place of `location`, and the fragment needs `setRepo`, `savedState`, a typed `BaseViewModel<BaseRecoveryRepo>` and a `Pair<View?, Int>` tooltip callback. A test should check that a mapped `ShopConfig` carries the shop's code, name and image. It should also check that the load subscription goes into `disposables`, so it is disposed when the model is cleared.